Error-log reporting in the network core is split. The follow-up flush of queued error events is built on its own request base, reporter and queue. The single error report and the APM batch upload use a different path. Queued errors should flow through one reporter, one queue and one upload mechanism, so failed items reliably wait and are retried together.

EventFlushTask currently extends ReportRequest and holds an EventReporter. On failure it pushes the pending list back into EventReporter.eventQueue.events. On success it drains up to ten events from that queue and sends them with send(list). Meanwhile, the single-error path now sends through ErrorReporter and its static ReportQueue. So a failed single error lands in ErrorReporter.queue, but the flush task drains a different queue. Those items would never be retried by the flush chain. I want EventFlushTask to be the batch follow-up for ErrorReporter. It should extend ReportTask, take an ErrorReporter owner, return failures to ErrorReporter.queue.items, and recurse via upload(list), still to ApiUrls.ERROR_LOG_URL and still ten at a time.

I'm keeping it a separate class rather than folding it into ErrorReportTask, because one sends a single item and this one sends a list. Other callers of the old EventReporter and EventQueue probably need a look. A test should pin down two things: a failed flush puts exactly the pending items back into ErrorReporter.queue, and a successful flush takes at most ten items and chains another flush only while the queue is non-empty.